When a photo upload fails, the local image file is deleted, so the re-upload screen has nothing left to retry and the photo is lost. Failed uploads should keep their files for a later retry, and a half-written file should not be left behind.

In the upload callback's failure branch, when `upLoadStatusListener` is set, the code reports status 0 with `imagebean` and then calls `deleteAllFiles(path)`. So a network failure wipes the only local copy. I will drop that delete and keep the status report. `PathExecuteTask` and `CoPyExecuteTask` have the same branch and need the same fix. In `CoPyExecuteTask`, a comment even notes that a retry has nothing left to send. The success branch still deletes. I will not make the delete depend on whether a listener is set. That would still lose files whenever a listener exists.

Keeping files brings a new edge case. If the write in `getFileFromBytes` throws, a truncated file could stay in the folder and later be re-uploaded as if it were valid. So the catch should delete it. I think that keeps any status from being sent, but I still need to check the code after the catch.

The re-upload activity then has to delete a file after a successful put, refresh its remaining count, and show a message on failure.

Tests should check three things:
- A failed upload still reports status 0 and leaves the file in place.
- A successful upload removes the file.
- A failed write leaves no file behind.